The private static helpers in Postfach that read and fetch the `nr` and `stadt` fields take a first parameter named `this_1`. The name is unclear, and related classes such as PersonGroups use a different numbered variant (`this_0`) for the same role. That makes the matching helpers harder to read and compare across classes. I'd like the receiving-object parameter in these Postfach helpers to have one clear, consistent name, the same one used in the matching PersonGroups helpers. Behaviour must not change: the same values are read and fetched, and only the naming becomes easier to follow.

In Postfach, four private static helpers carry the receiving object as their first parameter, named `this_1`: `readNr`, `fetchNr`, `readStadt` and `fetchStadt`. The `read*` methods ignore it and return `that.nr` or `that.stadt`. The `fetch*` methods take the attribute name from the join point signature through `stripSignature`. If the target's `valid` set already contains that attribute, they pass `this_1` straight through to the matching `read*` call, casting `target` to Postfach for the `that` slot. Otherwise they go on to query `TransactionManager.getContext()`. The only job of `this_1` is to be forwarded from `fetch*` to `read*`.

The trouble is only the name. `this_1` doesn't say what the parameter means, and its numeric suffix doesn't line up with `this_0` in the equivalent PersonGroups helpers, such as `readPersonGroupsForAdd` and `fetchPersonGroupsForAdd`. A reader comparing the two classes could think the suffix carries meaning when it doesn't. I'm renaming the parameter to `self` in all four Postfach helpers and doing the same rename in PersonGroups, so one name is used for the same role everywhere. I considered removing the parameter, since `read*` never uses it. I'm not doing that, because it would change every method signature and every call site, including the calls from the `toString` path to `fetchStadt` with `this, this, AnyTypeDbAspect.aspectOf(), this, null, ...`. That is a larger change than a naming cleanup needs.

Every use of the old name has to change together, or the file won't compile. In each method that means the declaration plus the forwarding argument in the `fetchNr` → `readNr` and `fetchStadt` → `readStadt` calls. Java doesn't reserve `self` as a keyword, and it doesn't clash with `that`, `target` or the other parameters, so there's no shadowing. Callers pass arguments by position, so none of them need to change. Other generated model classes may still use numbered `this_N` names for the same role. Those probably need the same treatment for full consistency, and I'll search the project for them.

Since behaviour doesn't change, no new test is needed. The existing tests should still show that `toString` on a Postfach returns the same text. They should also show that reading `nr` and `stadt` returns the in-memory value when the attribute is already valid, and goes to the transaction context when it isn't. A clean build of both changed classes confirms that no old name was missed.